The emballage scan screen has several bugs. A non-numeric customer reference crashes the laslijst handling. On the LDID 2772 company, an NFC tag whose text is not a plain number, such as a hex UID, crashes the lookup. Cancelling a photo after the activity was recreated crashes on a missing photo. A colli found on the server is added to the order twice. Marking a row "not delivered" can change the wrong item, so the delivered count stays wrong. Drivers should be able to keep scanning without crashes, and the counts should stay accurate.

Several independent faults meet in this activity, and each one either crashes the driver out of the scan screen or leaves the counts wrong. I want to fix them in place without restructuring the screen.

Two of them are plain `Integer.parseInt` calls on text the app does not control. In the laslijst loop, when `matchBarcodeWithSpecsNummering` returns 34, the customer reference from `getKlanten_ref()` is parsed into `setDeb_nr`. A reference like "12A" throws there. I wrap only the parse, so a bad reference leaves deb_nr unset, and `updateEmballage` still runs and the count still increments. `Emballage_tracking_transacties` has the same parse in its constructor, which left the object half filled, so it gets the same treatment. In `tagNotFoundFindNew`, for LDID 2772 the NFC text is parsed into `currentEmballageNumber`. A hex tag such as "04AB12CD34" throws before the server lookup even starts. I catch the exception and store 0, which the doc comment then states, and the `EmballageNFCService` request still goes out with the raw text. Rejecting the tag instead would be wrong, because the server may well know it by that text.

The cancelled-capture branch of `onActivityResult` dereferences `this.foto`. If the system recreated the activity while the camera was open, that field is null. The record id survives in `app.getFotoCreationId()`, so I reload the photo through `getDataManager().getFoto` when the field is null, as the success branch already does, and then delete it.

The double add is subtler. After `checkIfEmbaIsAlreadyAdded`, the code appends to `embList`, to the adapter, and to `getCurrentOrder().getLstEmba()`. Probably `embList` is sometimes the very same list object as the order's list, so one scan grows the order by two. I guard the third add with an identity check, `!=`, rather than dropping it, because in other setups the lists may be separate and the order still needs the item. A `contains` check would lean on `Emballage` equality, which I don't want to rely on.

In the take-back path, the loop matches `emba` from `embList` by `getEmballageNr`, but then clears delivered and added on `embAdapter.getItem(i)`. Probably the adapter's order or contents can differ from `embList`, so the wrong item gets flagged. I set the flags on `emba` itself, the object that actually matched. The LDID 5860 block below already does this, so it becomes redundant but harmless, and I leave it alone.

Tests should drive the real screen for order 1001, which starts with two bakken. Scanning a server colli must show "Emballages: 3", and the order's `getLstEmba()` must have size 3, not 4. After a delivered scan, taking that colli back must change "geleverd: 1" to "geleverd: 0". For the Pilkington company, an NDEF text tag "04AB12CD34" must reach `GetEmballageWithNfc` with that exact `nfc_db_id` and no crash. The photo-cancel and non-numeric-reference paths deserve similar coverage.